Our RecyclerView view holders build their view bindings through a helper imported from com.google.android.gms.internal.measurement, named Q2_2.d. That is an internal package of a third-party SDK, and the name says nothing about what it does. Adapters should inflate item bindings through a clearly named helper owned by our app, so the code reads plainly and does not depend on SDK internals.

Every BindingViewHolder subclass here, including ViewerViewHolder in ZoomableImageAdapter, passes its parent ViewGroup and a binding inflate function, such as ItemDocViewerBinding::inflate or a custom inflater like CertificateBindingInflater, to Q2_2.d. What d does is not clear from its name. Judging by the call sites, it probably inflates the item layout into the parent and returns the binding. Depending on a symbol inside a third-party SDK's internal package is fragile, and it hides what the call does.

I'll point each call site at an app-owned helper, ItemBindings.inflate in app.adapter, which takes the same arguments. That way each change is only an import and a rename. Where the type argument is explicit, as in ZoomableImageAdapter, I keep it. The new helper must keep the same attach-to-parent behaviour, probably attachToRoot false, or rows will lay out wrongly. Other adapters need the same swap. A test should inflate a holder and check that the binding root is not yet attached and takes its layout params from the parent.